The report chart and claims-tab composables currently fail, or misbehave, when Compose hands ReportItemChartRecomposer to code that checks a function's arity before casting it. ComposableLambdaImpl is one example. The class implements both the two-argument and three-argument function shapes, so its arity is ambiguous. Each instance should report the arity of the form it is used in, so that these casts succeed for both the chart restart and the claims scaffold body.

ReportItemChartRecomposer implements both (Composer, Int) -> Unit and (PaddingValues, Composer, Int) -> Unit. One constructor builds the chart restart. The secondary constructor, which takes claims, onSelectTab, onRetry, canApprove and selected, builds the claims scaffold body by delegating with nulls and a changed of 0. As a plain class implementing Function2 and Function3, it reports no arity. Kotlin's function casts, as ComposableLambdaImpl uses them, probably check arity on anything that is a FunctionBase, so the check fails or gives the wrong answer.

The instance has to declare one arity, and the right value depends on how it is built. I plan to extend kotlin.jvm.internal.Lambda<Unit> with a constructor parameter `arity` that defaults to 2. Keeping the default means existing callers of the primary constructor keep compiling. The primary constructor gets @JvmOverloads so that Java and reflective callers that use the old signature still work. The secondary constructor passes 3, because the scaffold body is the three-argument form. I considered splitting this into two classes, but that would churn every call site. AccountSectionLambda needs the same fix, with arity 3 only for kind 2. The KDoc on both classes should say which arity goes with which form.

A test should cast a chart instance to Function2 and a claims instance to Function3 through the Kotlin cast path, and confirm that the opposite casts are rejected.